Callers sometimes need only the width and height of a video file on disk, but today the only way to get them is to fill in a full CamFile record. I want a simple way to ask for a file's resolution that never throws. When the probe fails, it should return a clear "unknown" value.

CommandHelper already has fillVideoInfo, which probes a Path and writes the video parameters into a CamFile. It returns false, after logging the file id, when the probe fails. Code that only wants the resolution, for example to report or compare it, would have to build a throwaway CamFile and repeat the success check everywhere. I will add a small helper that does exactly that once. It creates a fresh CamFile, calls fillVideoInfo, and returns the width and height as a pair of strings. On failure it returns "unknown" for both. I use commons-lang3 Pair, which needs a new import.

Strings rather than Integers keep "unknown" inside the same type. One edge case is that fillVideoInfo can succeed while width or height stays null, for instance on audio-only input, and String.valueOf would then give "null". That is worth checking. A test should cover a readable video and a failing probe.